The pinned group header in the expandable list is rebound on every header refresh, including every scroll event, even when the group at the top has not changed. This repeats work on each frame, and can cause flicker or redundant image/text loading in the listener. The header should only be refreshed when the top group actually changes, or after a new adapter is set.

Right now, whenever the header position is recomputed (probably from onScroll), the code finds the top group, returns early if it is negative, and otherwise always calls headerUpdateListener.updateHeader(headerView, group). While scrolling within one group, that means the same header view is rebound with the same data over and over. The fix is to remember which group the header last showed and only call updateHeader when the computed group differs. The offset calculation that pushes the header up as the next group arrives must still run every time, so the check guards only the update call, not the rest of the method.

The cached group has to be invalidated when the data source changes. Otherwise a new adapter whose first visible group has the same index would leave stale content in the header. Resetting the field to -1 in an overridden setAdapter handles that. A dataset change within the same adapter could have the same stale problem, so a data-change path probably needs a look too. A test should check that updateHeader fires once per distinct group while scrolling, and fires again after setAdapter.